When a backend call from the MAC reseller app comes back with 401, nothing happens. The session has expired or the account has been revoked, but the reseller stays on the dashboard and every screen fails quietly from then on. The admin app already sends the user back to sign-in in this case. The MAC shell should do the same: drop the session and return to the LogIn screen whenever the backend rejects the credentials. That way the reseller knows to sign in again instead of looking at stale or empty screens.

MacAdminActivity is the MAC reseller's main activity. It sets up the toolbars, the bottom navigation and the nav host, and it starts the CRM subscription check. It already has a logOut routine that calls session.logoutUser(), starts LogIn and finishes the activity. What it lacks is a hook for authentication failures. The repositories the MAC screens use probably extend AdminBaseRepository. That class reports a 401 through a static IAuthenticationCheck callback, and as far as I know only the admin activity ever sets that callback. While the MAC shell is in front, a 401 probably goes to a stale listener or to none.

The simplest fix follows the pattern the admin side already uses. MacAdminActivity implements IAuthenticationCheck and sets AdminBaseRepository.iAuthenticationCheck = this in onCreate, right after it builds the session and before any screen starts a call. checkClientIsAuthenticate then calls the existing logOut when isAuthenticated is false and ignores true. I could have added a MAC-specific base repository with its own callback, but that would split one mechanism in two. Reusing the static field keeps a single path.

The field is static, which leaves two things to check. Whichever activity is created last takes the callback. Also, nothing here clears it in onDestroy, so a finished shell could still be the listener. That is worth confirming. Callbacks come back on the main looper, so calling logOut from the callback is fine. A test should sign in as the seeded reseller, make the backend answer 401, and assert that the next started activity is LogIn.